SessionClient keeps one Ktor HttpClient for its whole life and never closes it, so the client's underlying resources stay allocated after a session request is done. Each session request should release its HTTP resources once the response is received.

Right now SessionClient builds a single HttpClient as a private field when it is constructed. It uses that field for the POST to "$apiUrl/quantum/session", and nothing ever closes it. Since the class has no close or lifecycle hook, the engine's connections and threads probably stay alive as long as the SessionClient is reachable, and maybe longer. I could make SessionClient Closeable and close the field there, but then every caller would have to manage that, and I'd still need to check how it's used elsewhere. Session creation looks like a rare call, so the simpler fix is to drop the field, create an HttpClient per request, and wrap it in use so it closes even when post throws.

One thing to check: the response is read after the client is closed. That means the status check, and any later body read, must still work on a response that has already been received. Ktor normally buffers a non-streaming response, but I'll confirm that for the engine we use. The header, content type, and the exact-200 check stay as they are. A test should cover two cases: a 200 response still parses, and a non-200 response still throws.